The warning write form no longer builds against the current shared components. The notice component has moved to a different package. The message summary line has a different parameter set. The form-field content blocks now receive their field scope as a lambda argument. The warning form should compile again and keep its behaviour: the summary line still shows the ISSUE type and calls the issue-type callback when tapped, and the other fields still bind to their form fields.

Right now WarningFormContent imports Notice from app.ixretec.compose, but the shared component now lives under components, so the import has to follow it. Inside the rememberFormField blocks for IssueTypeProperty, LocationStateProperty and ScheduledAtProperty, the code calls Content(this). That only works if the block has the field scope as its receiver. The other field contents, such as dateFieldLambda and LocationFieldContent, are typed as a plain FormFieldScope parameter. So the block most likely gets the scope as an argument, and `this` would point at an enclosing receiver instead. Passing `it` binds each field to its own scope, which is the fix the signatures point to. Wrapping the blocks to recreate a receiver would only hide the mismatch. ScheduledDateField now takes a nullable LocalDateTime, which probably matches ScheduledAtProperty's type. The call stays the same, and the null case is handled inside that field.

MessageSummaryLine's current call passes a title, a channel type, typeEnum, hasAction and onClick. I need to remap these to channelName taken from step.channel.name, group taken from step.config.targets, type set to MsgTypeEnum.ISSUE, hideChannelIcon and onComponentClick. The step title is no longer passed at all. Whether hideChannelIcon = false means the same thing as the old hasAction = false is unclear, so I should check how it renders. A test should confirm that the line shows ISSUE, that tapping it calls onIssueTypeClicked, and that the date field appears only while dialogVisible is true.